The record value containers are getting a clearer API, and the old `getValues(filter, flag)` name no longer fits. The button handler that gathers a form's string, double, int and attribute values into `ColumnValue` items has to keep collecting the same values under the renamed accessor so that submission still works.

Today the handler checks that the form record is `RecordState.PLAIN`. It then pulls every value from `stringValues`, `doubleValues` and `intValues` with `getValues(ValueFilter.ALL, false)`. Attribute values come through the same call, and each `RecordId` is turned into its `getValue()` number, while a null stays null. The value containers are being reshaped: listener removal now goes through the containers themselves, as `removeListener` on `intValues`, `doubleValues` and `stringValues`, and the bulk accessor is renamed to `collectValues`. So this call site has to move to the new name.

I keep the arguments, the order of the containers, the cast on `attributes` and the null handling exactly as they are. The submitted list should come out identical. A test should build a form with values of each kind, including a null attribute and a non-null one. It should check that the resulting `ColumnValue` list matches what `getValues` produced before. Every other caller of `getValues` probably needs the same rename.